The member statistics repository, like several other request classes, is written against short, unclear RxJava type and scheduler names (b.a.ai, b_2.aAS(), a_2.awn()). That makes the threading hard to read and review, and makes it awkward for callers to write the observer they must pass in. The statistics request and the other repository methods should take a standard RxJava Observer. They should keep doing network work in the background and delivering results on the Android main thread, with no change in which request fields are sent.

Right now getMemberStatistics builds its field map and then calls queryVillageMemberStatistics with subscribeOn(b_2.aAS()) and observeOn(a_2.awn()), subscribing an ai<VillageMemberStatisticsBean>. The names say nothing about their role. From how they are used, aAS() is probably the scheduler the request runs on and awn() the one the result arrives on, most likely the I/O scheduler and the Android main thread. I will write those as Schedulers.io() and AndroidSchedulers.mainThread() and take an io.reactivex.Observer in place of ai. This file already uses short imports, so I keep that style. Some sibling classes use fully qualified names inline, and I leave each file in its own style. I keep the field-building logic as it is, including the rule that politicsStatus is sent only when it is neither 0 nor 3, and the need for non-null groupNum, minAge and maxAge, since equals is called on them.

The parameter type changes, so every caller that passes an observer to getMemberStatistics, and to the matching repository methods elsewhere, still needs a look. Any that build an ai directly have to build an Observer instead. A test should confirm that subscription happens off the main thread and emissions arrive on it. It should also confirm the sent fields stay the same, for example that politicsStatus is left out at 0 and 3 and an empty groupNum adds no filter.